The initials avatar drawable ignores alpha. When a view or animation calls setAlpha on it, for example to fade in an avatar or to dim a disabled profile image, the circle, border and initials still draw fully opaque. The alpha passed in should apply to all three parts, scaled against each colour's own opacity, so the avatar fades and dims the same way image-based avatars do.

Right now setAlpha writes the value into paint and borderPaint, but draw() then sets paint.color to backgroundColor or textPaintColor, and borderPaint.color to textPaintColor. Setting a Paint's color replaces its alpha channel with the colour's own alpha, so whatever setAlpha stored is lost before anything is drawn. This happens on every draw, because the same paint is reused for the fill and for the text and gets recoloured each time. That is why the drawable never looks translucent.

My plan is to keep the requested alpha in a field, drawAlpha, starting at 255. Then, each time a colour is assigned in draw(), I set the paint's alpha to the colour's alpha times drawAlpha / 255. Multiplying instead of overwriting keeps any transparency already in the colour resources. At drawAlpha 255 the result is the colour's own alpha, so current rendering does not change. Integer division truncates slightly, which is fine. setAlpha can keep setting the paints directly too, since that does no harm. I am not changing getOpacity here. It probably still needs a look, because a partly transparent drawable should not report itself as opaque. A test should call setAlpha(128), draw to a bitmap, and check that the background, border and text pixels come out at about half their usual alpha, and that 255 still gives the same output as today.